Several value classes name their parameters and locals things like str, str2, i or libraryVersion. That hides which argument is which and makes equals harder to review. LibraryVersion should get descriptive names that match the fields, with no change in behaviour, like its sibling classes.

Right now the LibraryVersion constructor takes (String str, String str2). It assigns str to libraryName and, when str2 is non-null, assigns it to version. A null version goes to Log2.reportNull, and the doc comment says that then raises a NullPointerException. In equals, the cast target is called libraryVersion, which reads like the type itself. Nothing is broken. The names just say nothing, and a caller can easily swap the two Strings. I'm renaming the parameters to libraryName and version, and the cast local to other, so the constructor mirrors the fields and equals reads as this against other.

This is a pure rename. The null check, the early return, the reportNull call and the equals comparisons stay exactly the same. I'm not adding validation for libraryName, because the comment says it is not checked, and that is outside this change. MetadataEntry and MediaInfoHolder get the same treatment in the same pass. No new test is needed, but the existing equals/hashCode and null-version tests should still pass unchanged.